The image helper class in com.weldabex.utils is being renamed from ImageConfig to ImageUtils, but SingleImageTask still imports and calls ImageConfig.getImageSize. Once the old name is gone, this task no longer compiles. It needs to follow the rename without any change in behaviour.

SingleImageTask reads the image's width and height from the descriptor. When either is zero, it asks ImageConfig.getImageSize(path) for a "width|height" string and splits it on the pipe. If that lookup fails too, the parsed values pass through unchanged. The helper class is being renamed to ImageUtils across the module. ImageListTask and ChatImageLogic make the same switch, including compressToFile and decodeFileScaled. This file is one more caller that has to follow.

The fix is just the import and the one call site. The fallback logic, the split on "\\|", and the blank-string check all stay as they are, so behaviour should be identical as long as ImageUtils.getImageSize keeps the same contract. I still need to confirm that it returns the same format and a blank value on failure.

I won't keep ImageConfig around as an alias. The other callers are moving in the same step, and a stale class would only let new references creep back in. The real check is that the project builds. A test could confirm that a descriptor with a zero width still picks up both dimensions from the file.